When the user leaves the photo editor with Back and confirms the dialog, the editor slides away over the picker, but the sticker canvas's drawing thread seems to keep running. Each visit to the editor may leave another live loop behind, using CPU and battery. Closing the editor should end its drawing thread.

In the save test, Back in the editor asks for confirmation. OK brings back the picker as child 0 of mainLayout, shows the action bar again and leaves the activity running. The test does not check what happens to the background loop in DokuyiCanvas's run method, and the production code probably has no point where dismissing the editor stops that loop. I still need to look at how DokuyiCanvas starts and ends its thread. Most likely it needs a running flag that is cleared, and maybe a join, when the surface is destroyed or the view is detached. The dismiss path then has to set that off.

To test this I avoid adding a test-only hook. Instead I count live threads that have a DokuyiCanvas.run frame in their stack, read through Thread.getAllStackTraces. I take the count before Back. After OK, I wait up to 2000 ms with TestSupport.waitFor for the count to fall by exactly one, because the thread stops asynchronously. Comparing against a baseline keeps the check correct even if other canvases exist.